Logging across the note app goes through a scattering of ad-hoc `LogHelper` wrappers imported from assorted oddly named packages. They obscure what gets logged and add needless dependencies. Call sites should log directly through the app's own logger with the same level, tag and message.

In the popup dismiss listener, `LogHelper.logBoolean` receives a message prefix, a snapshot of `activity.selectedIndices` taken with `CollectionsKt.toList`, the `NoteLoggers.untitledLogger`, level 3 and the "CutoutActivity" tag. The helper's name suggests a boolean, but the value it gets here is a list, so the wrapper only hides a string concatenation. The `LogFormatPackage.LogHelper` import exists only for this call. I am calling `logger.log(3, "CutoutActivity", …)` directly and concatenating the prefix with the copied list. I keep the copy so the logged values still reflect the moment of dismissal, as the comment says. Clearing `activity.popupMenu` stays as it is.

The same replacement has to happen in every other file that uses one of these helpers. The concat and message-style ones become `error(tag, …)` calls, and I remove each now-dead import. A test should check that dismissal logs at level 3 with the "CutoutActivity" tag and the list's string form, and that it still nulls `popupMenu`.